The title-bar menu is currently a single string. Text shows as-is, and an icon has to be written as "R.drawable.name" and looked up by name at runtime. A misspelled name silently resolves to id 0, and renaming a drawable never fails the build. Activities should be able to give a real drawable resource for an icon and give text separately, with the address screens keeping their current menu behaviour.

Today BaseActivity.setTitleBar checks whether getMenu() is empty. If the string contains "R.drawable.", it strips the prefix, calls getResources().getIdentifier, and uses the result as the ivMenu background. Otherwise it puts the string into tvMenu. So an icon is a string that only resolves at runtime, and an unknown name quietly yields 0. I am changing getMenu() to return an int drawable id, with 0 meaning no icon. Text moves to getMenuText(), a non-abstract method that returns null by default, so only screens that show text need to override it. I could have kept the string and added validation, but a plain resource id lets the compiler catch bad names and removes the reflection-style lookup. The button shows when either an icon or non-empty text is present. The icon wins when both are given.

Every subclass must change its override. ManageAddressActivity, AddAddressActivity and ModifyAddressActivity return 0 and keep no menu. MyAddressActivity returns 0 and moves "管理" into getMenuText(). In the same files, TransferRefresh now lives in the app package and its accessors are renamed, so these call sites change too: setManageAddressRefresh, getManageAddressRefresh, setAddressRefresh, getAddressRefresh. The other BaseActivity subclasses that are not open here still need a look. A test should pin down that no menu shows for 0 with null text, that MyAddressActivity shows "管理", and that an icon id takes precedence.